MainActivity's tab-state initialization stores the empty-slot sentinel in a local typed as a dedicated EmptySentinel class. The sentinel that rememberedValue() returns is just the Compose runtime's empty value, an untyped Object. The activity should compare against that value directly, with no extra wrapper type.

Right now the remember block reads composer.rememberedValue() and compares it by identity against ComposerSentinels.EMPTY. The local holding that value is typed EmptySentinel, and EmptySentinel is imported only for that. ComposerSentinels.EMPTY is now declared as a plain Object taken from Composer.Companion.getEmpty(). Assigning it to an EmptySentinel local would no longer compile, and the narrower type adds nothing because the check is an identity comparison.

I'll type the local as Object and drop the now-unused import. I won't cast EMPTY to keep the old type. A cast could fail at runtime, and the runtime's sentinel is not that class anyway. The == check keeps its meaning: an empty slot gets a new SaveableInitializer(15) written back through updateRememberedValue. Other files may still reference EmptySentinel and need a look. A test should confirm that the first composition stores the initializer and that a recomposition reuses the stored one rather than creating a new one.